On the all-comments page for a micro user, deleting the only comment there is leaves it on screen. The deleted comment should disappear from the list right away, even when it was the last one, so the page doesn't keep showing a comment that no longer exists.

On MicroMoreCommentActivity, a comment is posted from the right title button and then deleted via the row's dialog, using tv_detail_delete. When the comment is the sole entry, it still shows after deletion. My guess is that the refresh after delete reloads the list and leaves the old rows in place when the reload is empty. Another possibility is that removal only happens when other items remain, so the last row never goes. I need to look at the delete callback and the adapter update to find which one it is.

The fix should treat an empty result as a real state and clear the adapter to match. Checking only for a non-empty list before replacing rows would keep this bug alive. The test logs in as the person, opens the page for user 1006, posts "只此一条", deletes it through the dialog and asserts the text is no longer among the visible texts. Because the comment starts as the only one, the test pins down the last-item case.